The login screen, like other activities in the app, still casts every findViewById result by hand: EditText for the mobile number and password, Button for login and register. These casts are redundant and clutter the setup code. The view lookups should read cleanly without them and behave exactly as they do now.

In onCreate, LoginActivity looks up mobilenumber, password, login and register with explicit casts. For several API levels now, findViewById has been generic, so its return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I'll drop the casts and keep the assignments to the same fields and the same R.id values. The fields keep their declared types, so register.setOnClickListener and the other later calls compile the same way.

One edge case: if a field's declared type didn't match the layout widget, the failure now shows up as a ClassCastException at the assignment, the same place as before. So runtime behaviour doesn't change. I'm applying the same cleanup in RegisterActivity, MenDrawerActivity and CallHistoryActivity, including its ViewHolder, so the project stays consistent. A successful build plus a quick launch of the login screen, tapping both buttons, is enough to confirm nothing regressed.